On the paying-cash barcode page opened from the bill tab, the header is built first and its title is set afterwards. Each setter rebuilds the header, and the result is stacked copies of the header layout instead of one. The header should hold exactly one layout carrying the page's title. A test should guard this so the duplication cannot return.

HeaderView's initView runs again on every setter. Its comment says it inflates a fresh binding into the view each time. ViewHeaderBinding.inflate with attachToRoot true appends another child to the HeaderView and never drops the previous one. Once a screen sets the title after construction, which the cash page reached through VanillaDirectActivity appears to do, the header ends up holding several layouts: stale ones with an empty or old title and a new one on top. The fix is to call removeAllViews before inflating, so each rebuild replaces the old layout rather than adding to it. The alternative is to keep the first binding and only update its fields. That would mean rewriting every setter's path, and the comment already describes initView as rebuilding everything from the fields, so clearing and re-inflating keeps that contract. I should update the comment to say the layout is replaced.

For the test I want a helper that reaches the cash page the same way payingCashShowsTheAccountsBarcode does. From that page I look up incHeaderView and assert two things: childCount is 1, and the only text in the header is barcode_payment_title. Together these catch both a duplicated layout and a missing title.